The role group save operation has accumulated code-quality warnings without any functional bug behind them. The same string literals ("fullname", "description", "hbss_rolegrp") are repeated throughout. Several locals get initial values that are overwritten right away, such as an empty list that is replaced by a query result and parent fields that are set to blank and then reassigned. The array holding the saved or updated rows is misleadingly named `ids`. I want this class to pass static analysis cleanly and read more clearly, while save, update and parent-linking behaviour stays exactly the same.

The save operation builds `rolegroup` objects from incoming rows, copies fields such as number, name, description, parent, level and status, and then calls `helper.update` or `helper.save` depending on whether `roleGrpId` is present. It writes the resulting id back onto the source row. Parent handling in `modifyParent` and `modifyParentLongNumber` first reads the selected parent's long number and level, plus the full name in `modifyParent`, from `doj`. If the long number is blank, it falls back to scanning the batch for a row with a matching id, and then to querying `ENTITYTYPE_BOS_ROLEGRP`. The logic works. What the analyser flags is the style around it.

The first group of warnings is duplicated literals. "fullname" appears in the field-key registration and in both parent-lookup fallbacks. "description" is read and written in the same statement. "hbss_rolegrp" is repeated in `getNumber` for both the service helper and the code rule lookup. I'll replace these with `FULLNAME`, `DESCRIPTION` and `ENTITYTYPE_HR_ROLEGRP`, following the existing `ENTITYTYPE_BOS_ROLEGRP` convention. I still need to check whether those constants are already declared in this class or inherited from `HRDataBaseOp`. If they aren't, I'll declare them here with exactly the current literal values, so the metadata keys don't change. I'm deliberately leaving "parent.fullname" as a literal. It is a different key path, and folding it into a concatenation with the constant would hurt readability for no real gain.

The second group is dead stores. In `modifyParent`, `parentLongnumber`, `parentLongname` and `parentLevel` are set to "" or 0 and then immediately overwritten from `doj`, and `modifyParentLongNumber` does the same with `parentLongnumber` and `parentLevel`. I'll declare them at the point where they are first really assigned. They stay non-final because the fallback branches reassign them. In `getOldParent`, `temp` starts as `new ArrayList<>(16)`, but the try block replaces it with the result of `DB.query`. The catch block then decides whether dropping that initializer compiles. It needs to rethrow, or otherwise leave `temp` definitely assigned before any later read. I need to confirm that before removing the allocation, or the compiler's definite-assignment check will fail. The same reasoning applies to `DynamicObject[] ids = null`. Both the if and else branches assign the array, so the null initializer is redundant and a plain declaration works.

Renaming `ids` to `savedRows` is only about meaning. The helper returns full `DynamicObject` rows, not identifiers, and the code reads `get("id")` from the first element. With the new name that reads naturally, and the old name invited confusion. A larger refactor, such as extracting a shared parent-resolution helper from the two near-duplicate methods, is tempting. It would change control flow in code that touches long numbers and levels, though, and that is out of scope for a warnings cleanup.

There are edge cases where behaviour has to stay identical. A null parent still becomes "0". A blank parent long number still triggers the batch scan and then the ORM query. `dynamicObject.get("id").equals(parentId)` still assumes a non-null id on every row. `getNumber` still resolves the code rule against an empty object of the same entity, so generated numbers do not change. The constant values must match the old literals character for character. Otherwise field keys silently drop out of the loaded properties and `getString` calls start failing.

For tests, I'd pin down four behaviours. Saving a new group assigns a generated number and writes the new id back. Updating an existing group keeps its id. A child whose parent is in the same batch gets the parent's long number joined with the delimiter, along with the correct full name and level. A root group is stored with parent "0". I'd also cover a group whose parent only exists in the database, to exercise the query fallback path.